The repair-request test stops at the point where the form refuses to submit without a picture ("至少上传一张图片"). It never checks the full path a resident takes: choosing a photo from the local album, waiting for the upload, submitting, and having the backend receive the request. So nothing shows that the uploaded file id goes out with the request, that the request is tagged with the community on screen, or that the stored file is the real image rather than empty or mangled bytes. The test should cover that path through to the backend.

Today submitARepairRequest opens the repair list for a new user, opens the form, fills it, and submits without a picture. It asserts only the toast "至少上传一张图片". The request is never actually sent in this test. As a result, upload wiring, the file id list and the community id are all unchecked. The fake backend behind repairs() probably records uploaded files and sent requests in `files` and `all`, so I can read both from the test.

To drive the album path under Robolectric, I first grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Otherwise the picker is probably gated by a permission prompt. I write a small real JPEG into the cache directory by compressing a 40 by 30 Bitmap, so the file is a valid image rather than an empty placeholder. Then I tap the image cell in row 1 of the form's RecyclerView, find "本地相册" in the dialog's decor view, and click it. After that I take the started-for-result intent and feed back RESULT_OK with a "picture" string array list holding the path. The activity's result handling should then take the same route as the real picker.

The upload is asynchronous, so I wait with until() for repairs().files to be non-empty, then pause() and idle() so the upload's answer reaches the form before I submit. I rely on the existing helpers rather than sleeping. Next I wait until a sent entry with repairsDescribe "厨房水管漏水" appears and pick that entry out. I assert cmid equals 1, which I expect is the community shown for this user; that needs a look at the user fixture. Finally I fetch HttpConstants.fileUrl plus the first fileId over a URL and check the first two bytes are 0xFFD8, the JPEG start marker. That shows the stored bytes begin like a JPEG rather than being empty, and it is stronger than counting entries. The method now throws Exception because of the file and network I/O.

Edge cases: fileId must come back as a list, so I cast to List and take element 0. If the form sent a single id or a string, the test would fail loudly, which I want. If the submit ran before the upload answered, no fileId would be attached, and that is exactly why the pause and idle sit between them.

Other tests touch the same backend. ProfileTest gets the same JPEG-magic check on the avatar URL. PropertyTest's canned repair map now carries cmid from the house's community so it matches what real requests contain. The backend fake probably also needs to store and serve uploaded bytes and keep cmid; I'll confirm that in the server code.